The "non-flexible" panel in the custom animated view slides in from a raw pixel offset rather than a density-scaled one, so it looks wrong on screens with different densities compared to the other panels. Also, scheduled animations keep firing after the view is removed from the screen. Both should be fixed.

The entrance sequence calls runAnimationTransIn for each panel with start and end x positions. Most calls convert their offsets through ResourceUtil.getDpAsPixelX, for example 80 and 15 for flexibleREL and lessbrittleREL. The nonflexibleREL call instead passes a bare -80.0f and 0, which are treated as pixels. On a high-density screen that panel moves a much shorter visual distance than its neighbours. I will route both values through getDpAsPixelX so it matches the rest. Zero stays zero, but converting it keeps the call consistent with the others.

The animations are staggered through the handle handler, with start delays of several seconds. Nothing cancels those pending runnables when the view goes away. So they can still fire against a detached view and keep the view alive until they finish. I'll override onDetachedFromWindow, call super, and then clear everything with removeCallbacksAndMessages(null). That is simpler than tracking each runnable on its own.

Animators already started with setProperty.start() are probably not cancelled by this, so that still needs a look. A test should check that no queued callbacks run after detach. It should also check that nonflexibleREL's start x equals the dp conversion of -80.